Billing by skill is unfinished. From the worker-bill tab (工单 → 施工开单) a worker can pick a skill, but the bill screen only lists goods already cached for a call stage. There is no way to browse a skill's goods by category, add them, see the cart's total, confirm the bill, save it and send it to an owner's house. Workers need that whole flow, ending on the saved bill's record. Confirming an empty bill should still ask for goods. A call stage's bill, confirmed from its own screen, must keep working as before.

Today the test class runs under the plain RobolectricTestRunner with LoginLastsAcrossStartTest.App. Its openBill helper drives only the call-stage path: it replies to getBillGoods and confirmBill, builds a CallStageAdapter, calls openBillGoods, and shows Bill431Activity. The empty-bill test reuses that stage path with no goods. The skill test calls Bill431SkillActivity.start directly with a BillConditionBean parsed by Gson. It checks that both skills show and that the next intent targets Bill431Activity with sptId "s10". Nothing proves a skill bill can actually be built, confirmed or sent, and that matches the screen: Bill431Activity only edits goods that the caller put into BillingCache beforehand.

The screen is being rebuilt. It loads the skill's goods by category through BillApi.getSptGoodsList and keeps the picks in BillingCache. It shows a cart with counts and a total. For a skill bill, confirming leads to a new confirm screen. That screen saves through saveBill, lists houses through getSendHouseList, sends through sendBillToHouse and opens BillingRecordInfoActivity with the billId. The tests have to follow that path, so I rewrite them around it.

I want the skill bill reached the way a worker reaches it, so I drive it from MainActivity rather than calling Bill431SkillActivity.start directly. That means switching to AppStart.Runner so the app starts as it really does, and dropping the explicit application config. It also means the state the main screen expects: a saved user token, granted location permissions and a cached city. The backend replies to getBillCondition with two skills. The helper then taps 工单 and 施工开单, picks a skill, and asserts that Bill431Activity opens. Taps come quickly, and ClickThrottle remembers the last tap while the looper's clock may lag behind it. So I pull that reset into a resetClickThrottle helper and call it before each tap that starts something. I also add a body(path) helper, since several tests read request bodies.

The main test adds 断桥铝窗框 from the first category, switches to 玻璃 and adds 中空钢化玻璃. It then opens the cart through R.id.cart_layout. Prices are in fen, 12000 plus 8050, so the cart and the confirm page must both show ¥200.5, and the confirm page must show the default name 施工单. After 发送, picking the house and 确认发送, the next activity must be BillingRecordInfoActivity carrying "bill-9". The saveBill body must carry sptId s7, billName 施工单, and g1 before g2, which pins the category order of the saved goods. The sendBillToHouse body must carry the new billId and houseId h3.

The empty-bill case moves to the skill path, using 墙面翻新 with nothing added. The toast 请添加商品 must appear. saveBill must not be called, and no activity may start. This is stricter than before, because it now also covers the navigation the confirm step adds.

The stage test stays on CallStageAdapter but needs more realistic data. The stage's goods now carry vgoodsId and isEnable 1, since the rebuilt screen probably keys and filters goods by them. getSptGoodsList is also answered, because a stage bill may load the skill's goods too. I tighten the count check from a bare "20" to "共20件" so it can't match a stray digit. The confirmBill body must still carry stageId bs1 and orderId 77, and the screen must finish afterwards.